Server pipe information for a given media server comes back wrong: the server's name is passed into the SAN client query in the wrong position, so the returned pipes do not belong to that server. The query should return that server's pipes so they display correctly.

In FTPipeAgent, the server-pipe lookup calls getSANClientList on the FATServiceQueryFacet with an empty string first and serverName second. The result is then passed to FTPipeConverter.convertToFTServerPipeInfo. The query apparently expects the server name as its first argument, so filtering on the second slot probably returns the wrong rows or nothing at all. The comment above the call also says "second argument", which encodes the same mistake.

The fix is to swap the two arguments, passing serverName first and "" second, and to correct the comment to say "first argument". I keep the same facet call rather than adding a separate server-specific query, because the comment says server pipes are meant to come from this SAN client query, and the converter already handles its output. Other callers of getSANClientList probably need a look to confirm which position they treat as the server name. A test should check that, for a given serverName, the facet receives it as the first argument and the pipes returned belong to that server.